In the record type initialization for ReadConfig and WriteConfig, a local BRecordType alias of `t` is declared only to set fields, default values and the rest field type. It adds noise without purpose. The setup should work directly on `t` and behave exactly as before.

Inside the `!initialized` block, after setting `initializing`, the code copies `t` into a local `recordType` and then calls `setFields`, `setDefaultValues` and assigns `restFieldType = null` through that alias. The alias points to the same object as `t`, so it protects nothing and only makes the reader check that the two are the same. I will drop the local and use `t` directly. The same pattern appears in WriteConfig, and I will change it there too so the two stay consistent. Any other generated config classes with this pattern probably need a look as well.

Behaviour should not change. Fields and defaults are still filled by `addFields` and `addDefaultValues`. The rest type is still set to null, so the record stays closed. `loadTypeAnnotations` still runs last, and `loadAnnotations` is still what marks the type initialized. The existing tests should cover this. A useful check is that after loading, the type has the declared fields, the defaults and a null rest field type.